ManageActivity is hard to read and easy to break because it relies on bare magic numbers. It checks resultCode against -1, launches the edit screen with request code 100 and then matches 100 again in onActivityResult, and sets the background image alpha to 0.4f. Other activities and the zone adapter repeat the same literals. Replace them with named values shared across the app, so the edit request code and the background dimming live in one place and cannot drift apart between files. Behaviour should stay exactly the same.

Right now onActivityResult in ManageActivity compares resultCode to -1, returns early when data is null, and sets updated to false when requestCode is not 100. The edit button starts AddActivity with startActivityForResult(editIntent, 100), so the launch site and the handler agree only because the same number is typed twice. The background ImageView gets setAlpha(0.4f), and TestActivity and ZoneBaseAdapter use that same literal too. If anyone changes one of these copies and forgets the others, the edit result is silently ignored or the backgrounds dim differently, and the compiler gives no warning.

For the result code, Activity already defines RESULT_OK, so I use that rather than a new constant. The request code and the alpha have no platform equivalent. They belong in the shared Constants class that TestActivity, AddActivity and the others are also moving to. I name them REQUEST_MANAGE_TOUCH_ZONE_ITEM and BACKGROUND_IMAGE_ALPHA and import Constants here. The class comment still mentions -1 and 100 and the inline comment at the launch site still mentions 100, so I reword both to refer to the named values instead.

Constants must hold exactly 100 and 0.4f, or behaviour changes. I still need to check that nothing else in the project starts activities with request code 100 and relies on the old literal. No control flow changes: the null-data return, the updated flag and the rename handling stay as they are. A test should confirm that returning RESULT_OK with data for the edit request still renames the selected zone, and that any other request code does not.